The backward-pass scheduler is the last holdout on the old scheduling helpers. It still calls the retired dependency orderer, the old resource-calendar date utilities, calendar methods that have since been renamed, and the old task setters and collectors. The surrounding scheduler classes already use the newer calendar, task and ordering APIs. That leaves this class out of step with them and blocks removing the old entry points. It should use the current APIs and keep computing exactly the same late start and late finish dates, slacks and task order as it does today.

Right now BackwardPassScheduler builds a DependencyOrderer, loads it with the root task, computes it, and takes the task order from getOrder(). It calls clear() on it in finishSchedule. For dates it leans on ResourceCalendarUtil: getStartFromFinish for milestone and ordinary late starts, toPreviousWorkingFinish and toWorkingFinish to snap LATE_FINISH, and toNextWorkingStart to push a LATE_START off a day end. On the Calendar it calls isDayStart, isDayEnd, addTaskWorkingTime/subtractTaskWorkingTime for lags, and for in-progress tasks getWorkingPeriod(...).getDuration(), moveToWorkingTime and addWorkingTime. It also writes dates through Task.setDate, collects tasks with Task.collectTasks, and normalises zero durations with handleZeroDuration.

The wider scheduling code has moved to a different vocabulary. ProjectScheduler now implements an ItemSink with finish(). It reads slack through calendar.getWorkTimeBetween, which hands back a time span directly. It sets values via Tsk keys, and BackwardPassAlgorithm already calls applyDefaultDuration. This class is the one still bound to the old names, so I port it in place rather than keeping adapter shims around. Shims would only keep the old surface alive longer.

The ordering swap is the core of it. I replace DependencyOrderer with TaskGraphScheduler, which follows the same sink protocol as ProjectScheduler: accept(root), then finish(), with the order read from getScheduledUids(). The teardown in finishSchedule becomes restoreLinks(). I want to check that it really undoes whatever temporary link changes the orderer makes, the same way clear() did. Otherwise later passes would see altered links. The calendar calls map by meaning. isDayStart becomes startsWorkingTimeAt, isDayEnd becomes isOffHours, the lag arithmetic uses subtractWork/addWork, and moveToWorkingTime becomes getWorkStartOrSelf. getWorkTimeBetween drops the intermediate period object, so I remove the trailing getDuration() calls. Date ranges now expose getEnd() rather than getFinish().

The ResourceCalendarUtil calls go to TaskDateCalc. getStartFromFinish becomes computeLatestWork. toPreviousWorkingFinish becomes findLatestStart, toWorkingFinish becomes computeEarliestWork, and toNextWorkingStart becomes findEarliestStart. These names do not line up one-to-one with the old ones, so I need to confirm each helper's actual semantics before trusting the mapping. A mismatch here would quietly move late dates by a working period, not fail loudly. ResourceCalendarUtil itself stays, since BackwardPassAlgorithm still uses getLatestFinish. Task.setDate becomes setDateAttribute throughout. That is probably the same store, but I should check that no event or side effect of setDate is lost.

The edge cases are the branches that snap dates. The first is a milestone with zero duration, which takes LATE_FINISH directly. The second is a non-zero milestone, which derives its start from its finish. The third is a LATE_FINISH that falls on a working day but not at the start of working time. The fourth is a finish at the start of working time or outside working time. The last is a LATE_START that lands in off hours. The in-progress branch with PERCENT_COMPLETE above zero also matters. There, zero working time between STOP and RESUME keeps EARLY_START, and anything else shifts by the work between EARLY_FINISH and LATE_FINISH.

Tests should pin late start and late finish for each of those branches on a calendar with a distinct day start and end. They should cover positive and negative lags on the backward link calculation. They should check that the scheduled order matches the old order on a project with chained and parallel links, and that links on tasks are unchanged after finishSchedule. A full reschedule comparing slacks against current output would catch any drift in the helper mapping.